Every screen item factory in the driver app repeats the same boilerplate: it extends Lambda, implements Function0, and declares its own activity and variant fields plus an identical constructor. We want this shared shape defined in one place so each factory only holds its per-variant logic.

Right now SelectChannelsViewFactory extends Lambda<Object>, implements Function0<Object>, holds public final activity and variant fields, and its constructor calls super(0) before assigning them. ItemViewFactory, TimeInputViewFactory, StripeInfoViewFactory, PaymentStatusViewInitializer, and the other screen factories do the same, changing only the activity type. A generic abstract base, ScreenItemFactory<A> in the views package, can take the activity type as a parameter. It does the super(0) call, declares the two public final fields, and carries the shared doc note: it builds the item on the lazy field's first read, and the layout must already be set by then. Each factory then just passes activity and variant to super. The Kotlin imports can go, and the class comment keeps only the per-variant description.

I'm choosing a generic parameter over a plain Object-typed field because the subclasses' invoke bodies probably read screen-specific members from activity, so its type has to stay concrete. The field names and their public visibility stay the same, so anything reading factory.activity or factory.variant keeps working. For tests, each screen should still produce the same item for each variant, and any unlisted variant should still fall through to the default item.